In the miriam little-maid model, the constructor's second float parameter is named `ps`. The name gives no hint of what it does, and it appears in every pivot expression as `4F + ps`, `13F + ps` and so on. Anyone reading the model or adding a hardpoint has to work out that it is a vertical offset applied to the pivots. Please give it a descriptive name throughout, and update the comments that mention it, so the intent is clear. Rendering behaviour must not change at all.

The two-argument constructor of ModelLittleMaid_miriam takes `pSize` and a second float called `ps`. It passes both up to `super`. It then uses `ps` only as an additive term on the y component of each part's rotation point. Examples are `c.a(0F, 4F + ps, 0F)` for the head, `5.5F + ps` for the arms, `13F + ps` for the legs, and `4F + ps` for every chest hardpoint, waist hardpoint, neck piece and the skirt. The one-argument constructor forwards `0.0F` for it. So `ps` is a vertical offset shifting the whole model's pivots, and `pSize` is the box inflation. The short name makes it easy to read `ps` as another size parameter, which is the confusion I want to remove.

I am renaming the parameter to `pyoffset`. It keeps the `p` prefix that `pSize` already uses for parameters and says plainly what the value is. I keep it as a local constructor parameter and don't store it in a field. Nothing outside the constructor reads `ps`. The animation code later in the file rebuilds pivots relative to `e.d` instead of from the parameter.

The rename covers the signature, the `super(pSize, pyoffset)` call and every `+ ps` term. There are many of them, so I have to catch each one. A stray `ps` left behind would not compile, because the symbol no longer exists, so a complete build is enough of a check. Every other argument and every numeric constant must stay exactly as it is. That includes the 4F, 5.5F and 13F bases and the texture offsets, so the geometry comes out identical.

Two comments mention the parameter by name and need updating too. The first sits above `chesthardpoint1`; it notes that all those parts share the `4F + ps` pivot and move together. The second is in the pose-reset branch, where `n.d` and `o.d` are set to `e.d + 9F` and `c.d` to `e.d`. That comment explains that this restores the constructor pivots `13F + ps` and `4F + ps`, because `e.d` is `4F + ps`. Both comments should refer to `pyoffset` so they still line up with the code. The arithmetic in the second one still holds, since 13 minus 4 is 9, so only the names change.

The superclass constructor probably names its own matching parameter differently. That is outside this file and doesn't affect correctness. Java parameter names are not part of the signature, so any caller elsewhere that passes a second float keeps working unchanged. Whether the parent class or sibling models use the same short name and should be renamed to match is worth a look, but that belongs to a separate change.

There is no behaviour to test beyond the fact that nothing changes. A reasonable check builds the model with a nonzero offset, for instance through the two-argument constructor. It then confirms that the head, body, arms, legs and the `e`-parented parts keep the same rotation-point y values as before: the base constant plus the offset. It should also confirm that the reset path still puts `n.d` and `o.d` nine units below `e.d` and `c.d` equal to it. The single-argument constructor should still give the zero-offset pivots.